When a maid processes a new prisoner, the valuables taken from them are not reliably kept anywhere. If the camp has no chest to store them, the items are simply lost. Confiscated goods should go into the camp's loot chest. When a camp has no chest to hold them, the prisoner should keep their items, so nothing disappears from the game.

In MaidInitPrisonerGoal the maid calls ItemService.get().confiscateValuables(prisoner), and that result feeds into the ransom calculation. Where the stacks actually end up depends on the item service, and that still needs a look. What matters here is that nothing checks whether the camp has somewhere to put them, so a camp without a loot chest deletes the prisoner's diamonds. My fix: after confiscation, if the list is non-empty and ItemService.get().findCampChest(level, campUUID) returns null, I put each stack back into the prisoner's inventory and treat the confiscated list as empty. The ransom is then computed as if nothing was taken. I prefer this over dropping items on the ground or silently skipping confiscation, because the ransom stays consistent with what was actually seized. I still need to confirm that the "valuables confiscated" message is only sent when something was really taken. I also need to make sure the service deposits into the chest it finds.

The existing PrisonCampTest scenario has no chest, so with this guard it would hand the diamonds back and break its own assertions. I'll give the camp a real chest block at a position beside the camp and register it with addLootChestPosition on the camp returned by CampOwnership's getCamp. Then I'll assert that the chest holds exactly the 2 diamonds while the prisoner has none. A separate no-chest case, checking that items are returned, would also be worth adding.